In LocationConverter, the array that holds the split "longitude,latitude" string is named latlng. That name implies latitude comes first, which is the opposite of the actual order. A reader could easily swap the coordinates. The local name should match the real field order, and behaviour must not change.

The converter splits gisString on commas. Only when there are exactly two parts does it build an AMapLocation("gps"). It parses index 1 as latitude and index 0 as longitude. Any other field count, or a NumberFormatException, leaves it returning null. The comment already says the input is "longitude,latitude", but the variable is called latlng. That name contradicts both the comment and the index use, and it invites someone to "fix" the indices the wrong way round.

I am only renaming the array to lngLat. I am not reordering anything, because the current parsing already matches the documented format. The length check, the null-on-bad-input paths and the catch stay exactly as they are. This fits a wider pass of renames across the project where names misstate their contents, such as type versus title and content versus afterContent. A test should pin "120.1,30.2" to latitude 30.2 and longitude 120.1. It should also check that a one-field or three-field input, or a non-numeric field, still yields null.